The password-update activity drives its fragment steps through FragmentManager and FragmentTransaction calls with short, meaningless names such as n0, q, v, w, u, h, k and v0. Nobody can tell from reading it which lookup, animation, replace, back-stack or commit operation is meant, and the comments repeat the opaque names. The wanted outcome is for this activity to use the standard, readable FragmentManager and FragmentTransaction method names, consistent with the other hosting activities. The step-switching and back-press behaviour must stay exactly as it is. This matters so that it can be maintained and reviewed safely.

Right now switchFragment looks up any existing fragment under the tag "update_password_content_" plus the fragment's class name. It opens a transaction and applies custom animations only when exactly 2 or 4 animation resources are passed. It returns without committing if the tagged fragment has the same class. Otherwise it replaces the content of update_password_container, adds the transaction to the back stack with a null name, and commits. onBackPressed swallows the press when the back-stack count equals 1. The calls doing all this are n0, q, v, w, u, h, k and v0. From their use they are probably findFragmentByTag, beginTransaction, the two- and four-argument setCustomAnimations, replace, addToBackStack, commitAllowingStateLoss and getBackStackEntryCount.

I map each one to its standard name and keep the control flow untouched. The most important mapping is k. The sibling activities use j for a plain commit and k for the state-loss-tolerant commit, so k must become commitAllowingStateLoss and not commit. Swapping it would change behaviour when a step switch happens after state is saved. Likewise u must become replace, not add; LoadFragmentActivity uses c for add. I also keep the quirks: a single animation argument or a count of 3 applies no animation, and the early return comes after the animations are set, so the built transaction is simply dropped. The comments that mention n0 and v0 should use the readable names too. The v0() reference in the onBackPressed comment still needs the same update.

A test should check several behaviours. Switching to a new step replaces the container and adds one back-stack entry. Switching again to the same class adds nothing. Two and four animation arguments are accepted. Back does nothing when exactly one entry is on the stack.